Fields such as internalEntreeLocked and allSelectedFlow in MediaBrowserViewModel are typed as kotlinx.coroutines.flow.b0, a name whose meaning is unclear to readers. They should be declared with the proper mutable state-flow type, so the intent is clear and the code matches the rest of the codebase.

MediaBrowserViewModel holds several nullable, public, @JvmField flow fields. selectionFlow and loadingState are already StateFlow<Any?>, but internalEntreeLocked and allSelectedFlow use the unclear kotlinx.coroutines.flow.b0<Any?>. From how b0 is used elsewhere, with getValue() reads and m(...) compare-and-set writes, it is probably the mutable state-flow type. So the fix is to type these two fields as MutableStateFlow<Any?> and import kotlinx.coroutines.flow.MutableStateFlow. They stay nullable and stay @JvmField, because the class comment says every flow field starts null and is set from outside.

I am changing only the declared type. Widening the fields to StateFlow would block writers that need the mutable API. The same b0-to-MutableStateFlow rename is being made in many other classes, including CommonUtils.emitBoolean, ChatNavItem, CloudViewModel, BaseViewState and SavedStateHandle, so the types on both sides of each assignment stay in line. Other uses of b0 probably still need a look. A compile of the whole project is the main check. A test could assign a MutableStateFlow to allSelectedFlow and read its value back.